The swipe-and-PIN screen decides nearly everything by comparing the current business type against bare numbers: 21 for purchase, 41 for balance query, 92 for the credit-card check flow and 93 for the double-exemption flow. Nothing in the code says what these numbers mean beyond scattered comments. The sibling swipe, trading and signing screens repeat the same literals. A mistyped or changed value would silently send a card to the wrong branch. I want these checks to use named, shared business types, with exactly the same behaviour as today, so every screen reads and changes them from one place.

Right now this activity branches on `currentBusinessType` in about a dozen places, always against integer literals. Type 93 selects the `sm_start_animation_swipe` animation. It rejects any card that is not `RF_CARD` by setting `SMNeedFinishTrade`. It skips the PIN dialog sent as message 100. It goes straight to `UITradeSuccess` with no signature, and it stops PBOC on cancel. Type 92 runs `checkCreditCard` after a magnetic or chip read and returns to `UICreditCardAuth`. Type 41 sets transaction type 0x30 instead of 0x00. Types 21, 92 and 93 are the only ones for which `nextBusiness` calls `startTradeBusiness`. The meaning of each number lives only in comments, some in English and some in Chinese.

The real problem is that these integers are part of a contract with other screens. Intents carry them as the "businessType" extra. `StartSwipAndPIN`, `StartTrading` and `StartSign` each compare against the same literals, and each defaults the extra to 21 on its own. Nothing ties them together, so the value for a type has no single definition. A reader of `keyCancelOperate` cannot tell what 92 means without hunting.

I'll use named `int` constants on `AppConfig`, which this class does not import yet: `BUSINESS_TYPE_PURCHASE`, `BUSINESS_TYPE_BALANCE`, `BUSINESS_TYPE_RZ` and `BUSINESS_TYPE_SM`. The other screens also need `BUSINESS_TYPE_MR`, `BUSINESS_TYPE_CCPB` and `BUSINESS_TYPE_PURCHASE_VOID`. An enum would read better, but the value crosses activity boundaries through `getIntExtra` and is compared as an int on every screen. An enum would force conversions at each boundary and change what goes into the extras, which is far more than this cleanup needs. Plain `static final int` values keep the wire format as it is. They also stay usable in a `switch` later if someone wants to fold these if-chains.

The main risk is a wrong value. `BUSINESS_TYPE_SM` must be 93, `BUSINESS_TYPE_RZ` 92, `BUSINESS_TYPE_PURCHASE` 21 and `BUSINESS_TYPE_BALANCE` 41. I still need to check the declarations in `AppConfig`, because any mismatch silently reroutes cards with no compile error. The compound conditions must keep their exact logic. That means the type-93 check still ANDs with `!RF_CARD` in the card callback and still ANDs with `SMNeedAuth` or `SMNeedFinishTrade` in the back-key handler. The `!=` in front of the message-100 dialog must stay a not-equals. I'm leaving the existing comments alone, even where they still say "Business type 93". They remain true, and the constant names now sit beside them.

Other files need the same treatment so the literals don't survive elsewhere. In `StartSwipAndPIN`, 61, 21, 41, 51 and 31 become named types, and the `getIntExtra` default becomes the purchase constant. `StartTrading` needs the same default and its two checks for 92. `StartSign` needs its default and its two checks for 92. Callers that put "businessType" into intents probably still pass literals. Those deserve a follow-up look, but they keep working because the values are unchanged.

A test should pin down that the constants keep their numeric values, since other screens and intents depend on them. It should also check that each branch still fires for the same integer. Type 93 with a non-RF card should set `SMNeedFinishTrade`. Type 41 should produce transaction type 0x30 and others 0x00. Type 92 should route to `checkCreditCard`. `nextBusiness` should start the trade only for 21, 92 and 93.